Several activities, including FlowBigImageActivity and HistoryTransitionActivity, hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to know or look up what those numbers mean. The calls should use the named View constants so the intent is obvious, with no change in behaviour.

In FlowBigImageActivity, the setup code hides the share button and the CollectView with setVisibility(8), and there is a comment to explain that 8 means View.GONE. Later, the cleanup path hides mViewPager with setVisibility(8) before it calls destory() on the adapter and sets it to null. HistoryTransitionActivity does the same in a ternary on hasData, using 8 and 0. The literals have the same values as View.GONE and View.VISIBLE, so swapping them changes nothing at runtime. I use the constants instead of adding local helpers or my own constants because the framework names are already the standard vocabulary.

View is already referenced in this file through View.OnClickListener, so the import is probably there already. The comment above the share and collect calls still says that 8 is View.GONE. After this change it partly repeats the code, but its note that the screen has no share or collect action is still worth keeping. In HistoryTransitionActivity the number explanation can go, and only the part saying exactly one of the image and the list is shown stays. A test only needs to check that the share button, collect view and pager end up GONE as before, and that the visibility of the no-record image and the list still follows hasData.